Several Robolectric tests, and the StartApp launcher, each start MainActivity by hand. They build it from the package's launch intent, set it up, and idle the main looper, all inline. WebViewActivityTest's signed-in cabinet test does this too. The copies drift and carry unused imports. Class docs also still cite issue numbers. All of them should start MainActivity through one shared route, and the stale issue references should go.

Right now signedInStartLoadsTheCabinetWithTheSession starts the app with Robolectric.buildActivity(MainActivity::class.java, app.packageManager.getLaunchIntentForPackage(app.packageName)).setup().get() and then calls idle() before reading the next started activity from shadowOf(main). The testing package already has launchMain, which DeepLinksTest and WebViewExtrasTest use. So I will call launchMain().get() here instead. This probably relies on launchMain defaulting to the launcher intent and idling the looper itself, and I still need to check that, because the assertion that WebViewActivity was started depends on the looper being drained. Using the shared helper rather than fixing each inline copy keeps the setup and idle order in one place.

Once the call moves, the Robolectric and ActivityController imports in this file are no longer used, and neither is org.junit.After. I will drop all three but keep idle, since other tests here probably still use it. The class doc loses its "(issue 13)" reference. The same cleanup applies to StartApp, NotificationsTest and MainActivityTest. In DeepLinksTest I will also use the launcherIntent helper. The existing assertion on the started component's class name is what pins down that the helper still leaves the activity fully started.